In the sounds list screen, every connectivity change leaves another network-state receiver registered. The list should still reload after a connectivity change, but only one receiver should stay registered, so repeated network flaps stop piling up duplicate listeners and duplicate reloads.

Inside SoundsActivity, the connectivity receiver ignores the initial sticky broadcast and otherwise calls SoundsActivity.this.onResume() to reload the list. The comment I'm adding says onResume registers the receiver again, and the handler never unregisters the current one first. So each real broadcast adds another registration, and the next broadcast reaches every copy, which reloads several times and registers even more. The smallest fix is to call unRegisterNetworkStateListener() in the handler right before onResume(). That ends the current registration so onResume's registration replaces it and doesn't stack. Guarding the registration inside onResume could also work, but unregistering next to the call that re-registers keeps the pairing easy to see. I still need to check that unRegisterNetworkStateListener tolerates being called when the receiver is already gone, for example if onPause unregisters too.

For the test in SoundsTest, I open the list for "100" and record the Robolectric registered-receiver count. Then I send CONNECTIVITY_ACTION twice, idling the main looper after each send, and assert the count has not changed. Sending it twice makes sure that growth on a second broadcast gets caught too.